Several button handlers in this activity run a parameterized SELECT against a freshly opened SQLite database through `execSQL`. `execSQL` is meant for statements that return no rows, so using it for a query is the wrong contract and may simply fail. The same pattern appears in other activities across the project. Each of these lookups should run as a real query, with the same table name and the same bound `name` argument, and should release any result it produces before the database and helper are closed in the existing `finally` blocks.

In five places the activity builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and inside a `try` calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bind arguments. The `finally` then closes the database and the helper. These sites use the handles `db`, `db1`, `db2`, `db4` and `db7`, each with its own table and name value. `execSQL` is documented for SQL that returns no data. A SELECT here is either rejected or has its rows thrown away, and neither is what a lookup should do.

The fix is to swap `execSQL` for `rawQuery`, which takes the same SQL and `String[]` selection arguments and returns a `Cursor`. That keeps the change narrow: same string, same bind array, same `try`/`finally`. I considered `query()` with separate table and selection parameters, but the existing code already hands over full SQL text, so `rawQuery` is the closer fit. Nothing reads the rows today, so I close the returned cursor right away with `.close()` on the call. That stops a leaked cursor from outliving the `db.close()` in the `finally`. A try-with-resources around the cursor would do the same job, but it would add nesting for no practical gain when the result is never consumed.

Edge cases: if the table lacks a `name` column or the table does not exist, `rawQuery` probably throws at prepare time, much as `execSQL` would. Nothing in these handlers catches that, so the behaviour on a bad schema stays as it was, and the `finally` still closes the database and helper. When there are no matching rows, `rawQuery` returns an empty cursor, and closing it is harmless.

The same substitution is needed at every matching site in the other activities. There, the comments saying "execSQL does not return rows" become stale and are worth a look. A test should pin down three things for each handler: the query runs without throwing against a schema that has the table, the bind value reaches the `name = ?` placeholder, and no cursor is left open once the database closes, for example under StrictMode's leaked-closable detection.